On the task details screen, if the replies dialog for a comment is open when the device rotates, the rebuilt screen brings the dialog back without its state. It can then crash or show stale, empty content. After a rotation, the recreated task details screen should come back without the replies dialog.

The replies for a comment appear in a CustomMessageDialog. It opens when the user taps the comment row's commentrel, and its list is filled from data the activity holds in memory. On a configuration change the fragment manager probably restores that dialog on its own. The restored copy has none of the replies or callbacks it was built with, so it is at best an empty dialog and at worst a crash. Making the dialog fully restorable would mean putting the replies into its arguments and reconnecting the callbacks. Simply not bringing it back is smaller and matches what the user expects: they can tap the comment again. That can be done by dismissing the dialog on save, or by having the dialog dismiss itself when it finds it has been recreated. I still need to check which of these suits how the dialog is shown.

The test builds a TaskDetails for task "501" with an ActivityController. It waits until nestedtask shows and progresssubm is gone, opens the replies on the first row, and waits for the dialog. Then it calls recreate(), idles the main looper, and asserts that no fragment in the support fragment manager is a CustomMessageDialog. It runs inside the existing replies test, so the opening path that test already checks stays covered.